Verbose and debug messages from MLog never appear, even in a debuggable build, because the level checks always say no. While debugging, those messages should show. In a release build they should stay off. This way developers see detailed logs without release builds being flooded.

Today `isLogLevelAboveVerbose` and `isLogLevelAboveDebug` both return false unconditionally. Any caller that guards verbose or debug output on them never logs. That probably includes `verbose` and its debug counterpart inside MLog itself. The app already records whether it is debuggable in `BasicConfig`. So I make both checks return `BasicConfig.getInstance().isDebuggable()`, rather than adding a separate logging switch that would need its own setup and could drift from the build type. I document on each method that it follows that flag.

One edge case is a check that runs before `BasicConfig` has an app context, in early startup or in unit tests. I still need to look at what `isDebuggable` returns then. `ServerEnvironmentsTest` now sets the app context in a `@Before` method, which probably covers this for that test. Its teardown also clears the "CommonPref" preferences and calls `initDevTypeAppid` to undo state a test changes. A test should pin down that both checks are true when debuggable is set and false when it is not.